The UI tests have two separate helpers for picking up the screen an activity has just launched. One lives in the account tests and checks the expected class. The other lives in the hospital tests and loads whatever class the intent names, with an unchecked cast. Other test classes import whichever one they happen to need. This couples unrelated test classes and lets a wrong navigation target go unnoticed in the hospital and doctor tests. Every test should use one shared way to follow navigation, and it should always assert which screen opened.

Today AccountJobsTest.next(from, type) reads the next started intent with shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals type.getName(), then builds and sets up that activity from the same intent. HospitalJobsTest.next(from) does the same without any check. It resolves the class with Class.forName and casts unchecked, so it also needs a throws Exception. ProfileJobsTest statically imports the account version. DoctorJobsTest imports the hospital version. The test classes therefore also depend on each other for this plumbing, and half of the navigation steps assert nothing about where they landed.

I want a single next in TestSupport, which already holds the shared helpers such as waitFor, signIn and freshServer. I will take the checked form, with an explicit target class, because it pins the expected screen at every call site and needs no cast. Keeping the reflective variant would be shorter at call sites but would hide navigation bugs. Every caller has to change. ProfileJobsTest drops its static import of next and calls TestSupport.next with the classes it already names. AccountJobsTest deletes its copy, and its now-unused Intent import goes too. HospitalJobsTest and DoctorJobsTest switch to passing explicit types: SelectHospitalActivity, DepartmentActivity, HospitalDetailActivity, DoctorActivity, DepartmentIntroduceActivity and DoctorIntroduceActivity. HospitalJobsTest also loses its Activity import. The throws clauses on hospital helpers probably stay for other reasons, and I'll check that.

One edge case is unchanged behaviour: getNextStartedActivity returns null when nothing was started. The helper then fails on the intent rather than with a clear message. That is acceptable for now. The existing tests themselves are the check, and each navigation step now asserts its destination.